The `row_message_file` layout is bound through a class named `RowMessageFileBinding2`. Every other layout's binding class name follows from its layout name, and this one does not. The binder mapper even carries a comment telling readers to find the case by its index rather than by class name. The file message item and its view holders also take a click listener type with a "2" suffix. These names should be normalised so the binding class matches its layout name like the others and lookups work by name. Message file rows should behave exactly as before.

Today `FileMessageItem.getViewHolder` inflates two bindings, `RowMessageFileRightBinding` and `RowMessageFileBinding2`. It returns a `FileViewHolder` when `isRightSide` is false and a `RightFileViewHolder` otherwise. Both holders, and `getViewHolder` itself, take an `ItemClickListener2`. On the mapper side, case 168 checks the tag "layout/row_message_file_0" and constructs `RowMessageFileBinding2`, with a comment saying the suffix breaks the naming pattern. That mismatch is the whole problem. Anyone searching for the binding of `row_message_file` by the usual derived name will not find it.

I'm renaming rather than adding an alias or a wrapper class, because a wrapper would keep the odd name around and leave two types for one layout. Here, `FileViewHolder` switches to `RowMessageFileBinding`, the right-side holder keeps `RowMessageFileRightBinding`, and all three signatures move from `ItemClickListener2` to `ItemIdClickListener`. In the mapper, the import and the constructor in case 168 change, and the explanatory comment goes away since it no longer applies. The tag check and the `IllegalArgumentException` for a bad tag stay as they are. `ItemIdClickListener` presumably is the same interface under its proper name. I still need to check that it exists with the same method, and that every other implementer and caller of `ItemClickListener2` and `RowMessageFileBinding2` across the project moves too, or the build breaks.

The logic does not change. The `isRightSide` branch, the view lookups such as `ivMessageThumb`, `llThumbContainer` and `llNoThumbContainer`, and the click handling are all untouched. A test should inflate the item with `isRightSide` false and true and assert the holder class, `FileViewHolder` versus `RightFileViewHolder`. It should also check that the mapper returns a `RowMessageFileBinding` for the `row_message_file` tag and still throws on an invalid one.